Interstitial ads are loaded, shown and tracked through unclear single-letter names such as n5.a_2 and n5.b_2, with methods a, b and d. That makes the flow hard to read and fragile. The interstitial code should use the public Google Mobile Ads interstitial API instead.

Right now AdController starts an interstitial load by calling n5.a_2.a with the activity, the ad unit id from AppSettings, the AdRequest and an InterstitialLoadCallback. The same static call appears in InterstitialFullScreenCallback, which reloads after a dismissal and after a failure to show. AdManager stores the ad as n5.a_2 and shows it with d(activity). The load callback extends n5.b_2 and overrides a and b. These names carry no meaning. From the argument shapes and the LoadAdError parameter, they probably correspond to InterstitialAd.load, InterstitialAdLoadCallback.onAdFailedToLoad and onAdLoaded, show and setFullScreenContentCallback.

I'm switching every use together. AdController imports InterstitialAd and calls InterstitialAd.load with the same arguments. The AdManager field type, the callback superclass and its overrides, and both reload sites must change at the same time, or the types won't line up. Behaviour should stay identical. A test should check that a load failure calls listener.onFailed, that a successful load stores the ad on the manager and attaches the full-screen callback, and that a dismissal or a failed show triggers a fresh load.